AppointDoctorListActivityTest depends on test order. The city it runs with is whatever the location helper last recorded in the process, and an earlier test may have left a different city there. Each run of this test should start from the same known city, so it passes no matter which tests ran before it.

LocationHelper is obtained through getInstance(app). It probably acts as a process-wide singleton that keeps the last AMapLocation it was given. setUp in AppointDoctorListActivityTest logs the user in and seeds appointments in the backend state, but it never sets a location. So the doctor list screen starts with whatever city a previous test left behind, or with none. The same kind of shared state is being fixed in other tests now, such as HealthPersonalManager's record and ChatActivity instances left open.

Resetting the singleton would need a hook in production code. Instead I'll feed it a known location through its normal callback. In setUp I build an AMapLocation with provider "lbs", set its city to "北京市", and pass it to LocationHelper.getInstance(app).onLocationChanged. That is the same path a real fix takes, so whatever the helper derives from a fix, probably the city, gets updated as it would be on a device. I'll add a comment saying an earlier test may have left another city. It is still worth checking whether the screen reads the city synchronously when it opens or waits for a later update. The test's assertions should then hold whether it runs alone or after tests that set a different city.